The data-binding implementation classes match variable ids against hardcoded literals, for example 10 for "entity" and 2 for "algorithmEntity", and pass the same literals to notifyPropertyChanged. These numbers are only valid as long as the variable list stays the same. Adding or renaming a binding variable shifts the ids, and then setVariable and change notifications quietly stop working. The bindings should stay correct whatever ids are assigned.

Right now DialogGoodsBuyBindingImpl.setVariable compares variableId with 10 to call setEntity and with 2 to call setAlgorithmEntity. Any other id returns false. setEntity then calls notifyPropertyChanged(10). The comment says these are this layout's variable ids, but nothing ties the numbers to the id table. If that table is regenerated in a different order, a GoodsEntity could be routed to the wrong setter and fail with a ClassCastException, or be rejected outright. Listeners watching "entity" would also stop getting notified. The same literal 10 appears in many sibling binding classes: HeadViewNormalDetail, ListitemHotSearch, FragmentGarbageSort, ListitemBidding, ListitemMessage and others.

I'll import com.selvabex.newenergy.BR and use BR.entity and BR.algorithmEntity in both the comparisons and the notify calls. That way the values follow the generated table. The existing comments that quote the literal ids will go stale, so they deserve a look. The setAlgorithmEntity body probably has its own notifyPropertyChanged and needs checking too. A test should call setVariable with BR.entity and BR.algorithmEntity and assert that it returns true and stores the right object. It should also confirm that an unrelated id returns false.